Several methods and parameters break Java naming conventions or are misspelled. Examples are the snackbar helper in the challenge summary activity, the adapters' item-click setters, and a capitalized bind parameter. This makes the code harder to read and search. They should follow lowerCamelCase with correct spelling, and behavior should not change.

In the challenge summary activity, the private snackbar helper is named `ShowSnackBar`, with a capital letter and a space before its parameter list. It is called from the Volley error listener and from the JSONException catch block, both with "Something went wrong". The same pattern shows up elsewhere. `EventAdapter` and `EventItemAdapter` expose `SetOnItemClickListener`. `PickIdAdapter.onBindViewHolder` takes a parameter named `Position`. `CalorieFragment` has `updateExerciseDairy`, and `MyChallengeFragment` has `initRecylcerView`. None of this is a functional bug. It is naming drift that makes the code read as inconsistent and makes searches miss.

I'm doing plain renames with no behavior change. `ShowSnackBar` is private, so only its two call sites in this activity need updating. The public `setOnItemClickListener` methods need updating in `EventFragment` and in `EventAdapter`'s own bind, where it passes the listener on to each `EventItemAdapter`. Any other callers of the old adapter names probably need a check across the project. A successful compile confirms the renames, and a click and error-path smoke check is enough beyond that.